The activity test class has two private helpers that each render a view into an ARGB_8888 bitmap the same way. One, `shows`, checks whether a colour appears anywhere. The other, `pixel`, reads the colour at a single point. Because the rendering code is duplicated, any change to how the test captures a view's drawing has to be made in two places, and the two could quietly drift apart. I want the drawing done in one place that both kinds of check use. The tests should assert exactly what they assert today.

Today `shows(View, int)` builds a bitmap the size of the view, draws the view onto a Canvas over it, and then scans every pixel for an exact match with the colour. Further down, `pixel(View, PointF)` repeats the same two setup lines and returns `getPixel` at the point's truncated coordinates. The only caller of `pixel` is the opacity test, which uses it three times to sample the same point on the stickers view: once before the opacity panel opens, once after the seek bar is dragged to 0, and once after it is dragged to 0.5. The duplication is small, but it is the part most likely to change, for example the bitmap config or how the view is drawn.

I am pulling the rendering into a `shot(View)` helper that returns the drawn Bitmap, and making `shows` call it. I could keep `pixel` as a thin wrapper over `shot`, but it would be a one-line helper with a single caller. So I am dropping it and having the opacity test call `shot(stickers).getPixel((int) point.x, (int) point.y)` inline. The cast to int and the coordinates stay exactly as before, so each sample reads the same pixel as now. Each call still takes a fresh shot after the seek bar moves, which matters. Reusing one bitmap would freeze the first render, and the hidden and faint checks would then read the opaque value.

A local variable inside `shows` is also named `shot`, the same as the new method. That is legal Java, because method names and variable names live in different namespaces. It reads fine since the variable holds the method's result. Deleting `pixel` leaves an extra blank line before the next test, which is harmless.

No other code needs to change, as nothing else calls `pixel`. As a check, the opacity test should still pass unchanged: alpha 0xFF before the drag, 0 at zero opacity, between 0x40 and 0xC0 at half. Every test that relies on `shows` should behave as it does now.